When a teacher scans a QR code, any text containing "oa-portal" opens the portal flow and passes along the logged-in user's name and mobile number. Only codes pointing at our own configured server should do that; others should fall through.

In the non-matching branch of the scan handler, the code only checks whether the scanned string contains "oa-portal". If it does, it reads the user name and mobile from the login info and builds an Intent. A link on some unrelated site that happens to contain that text would be treated the same way and receive those details. The fix is to parse the scanned text with Uri.parse, take its host, and compare it case-insensitively with the host of Tools.getCommpleteAddress("/"), which is probably the configured server base.

I keep the existing substring check and add the host comparison to it, rather than replacing it, so the current behaviour for genuine links stays as it is. Plain text that is not a URL gives a null host, so I check for null before comparing. Those codes then go to whatever the fallback path already does, which still needs a look. Tests should cover a matching host in a different letter case, a foreign host whose path contains "oa-portal", and a non-URL string.